The logout confirmation flow in MainActivity uses a bare, repeated request code of 60607 to launch the dialog and to route its result to the profile fragment. This literal is easy to mistype and can drift out of sync with the code the profile fragment checks. The launch and the routing should both use the profile fragment's own logout request code.

Today the logout dialog is started with startActivityForResult(intent, 60607). In onActivityResult, the activity checks that requestCode equals 60607 and that the visible fragment's tag is "MainProfileFragment". If so, it forwards the result to mainProfileFragment.onActivityResult, again with a hard-coded 60607. The same magic number appears in three places in this file. MainProfileFragment probably checks its own value when handling the result, so any mismatch would silently drop the logout.

I'll refer to MainProfileFragment.LOGOUT at all three sites. I still need to confirm that the constant exists on MainProfileFragment and equals 60607, and that the fragment's handler compares against it. The tag check and the null check on mainProfileFragment stay as they are. A test should confirm that confirming the logout dialog while the profile fragment is visible still reaches the fragment's logout handling, and that it does not collide with other request codes such as CAMERA_ACTIVITY.